The touch-drag handlers in the pigeon feeding screen hold the raw finger position in variables named as layout margins in the move branch, then declare fresh coordinate variables in the release branch of the same switch. A reader could easily think the margins are being read back rather than computed from screen coordinates. The beast drop region's bottom edge and the key handler's return flag also have terse names. The wanted outcome is naming that says what each value is and matches the sibling animal screens, with no change to drag, drop or volume-key behaviour.

Each food item in this activity (seeds, corn, bird, deer, strawberry, wheat) has its own touch listener with the same shape. On ACTION_MOVE it reads event.getRawX() and getRawY() into left_margin and top_margin. It then subtracts the view's width or height and adds back half of it to get the real leftMargin and topMargin. On ACTION_UP it declares new ints x_cord and y_cord from the same raw calls and passes them to checkDropFood. The names in the move branch are misleading. Those values are raw screen coordinates, and the nearby comment stresses that they are screen-relative while margins are layout-relative. Calling them margins hides the very distinction the comment explains.

I want one pair of names for the finger position across both branches. Every case label in a Java switch shares one block scope, so I can declare int x_cord and int y_cord in the ACTION_MOVE case and simply assign them in ACTION_UP. The Hen activity already uses this pattern, and its listeners are being moved to v and event for their parameters. Keeping separate declarations with different names in each case would also compile. But it leaves two vocabularies for one quantity, and that is the inconsistency I'm removing. Definite assignment is fine: ACTION_UP assigns both variables before passing them to checkDropFood, so the compiler has no complaint even though control never falls through from ACTION_MOVE.

The leftMargin and topMargin arithmetic stays exactly the same; only the operand names change. The release branch still reads the raw position at the moment the finger lifts, so the drop is still judged by the finger, not by where the view's bounds ended up. In the wheat listener the ACTION_UP case has no break after checkDropFood and ends the switch. Renaming leaves that as it is, and I won't touch control flow here.

Two smaller spots get the same treatment. In the method that builds beastRegion, the bottom edge variable is bot while its neighbours are top, left and right. I'm renaming it to bottom so the Rect constructor reads left, top, right, bottom in Rect's own order. That also lines up with the same rename in the Fox activity. The region still depends on the beast's laid-out size, so building it on window focus rather than onCreate still matters. In onKeyDown the flag val becomes handled. It starts true, stays true for the two volume keys that adjust STREAM_MUSIC with FLAG_SHOW_UI, and takes super.onKeyDown's result for anything else. handled says what the boolean means to the framework.

Nothing outside this file should need updating for these renames. They are all locals, and no method signature here changes. I'll still do a quick search for any other use of left_margin or top_margin in the file to make sure no listener is missed. A leftover would now be an undeclared identifier and fail the build, which at least makes a miss obvious.

Since this is meant to be behaviour-neutral, testing should confirm sameness. Dragging each of the six items should still centre it under the finger. Releasing inside the beast region should still run checkDropFood with the lift-off raw coordinates, and releasing outside should behave as before. Volume up and down should still change media volume with the UI shown, and other keys should still reach the default handling. A compile across all six listeners is the main guard that the shared-scope declaration works everywhere.